`buildEstimateTable` exposes the internal Kotlin `ListBuilder` type in its public signature. It also finishes the list through an oddly named helper, `v0.c_2.o`. Callers such as the CSV and PDF exports then depend on that internal type. The method should return a plain read-only `List` of rows so callers stay decoupled and the code stays readable.

Right now `buildEstimateTable` fills a `ListBuilder` with five-string rows: section headers, item lines, totals, reserve and the grand total. It then hands the builder to `v0.c_2.o`, whose meaning is unclear from its name, and the declared return type is `ListBuilder`. That return type leaks into `EstimateActions` and `ExportPdfAction`, which both import `kotlin.collections.builders.ListBuilder` just to hold the result. I want the method to declare `List` and to finish the builder with `CollectionsKt.build`, which names the intent directly. I'm keeping the builder inside the method because it already does the work well. The row contents and order stay the same, including the total formula `reservePercent * subtotal / 100.0 + subtotal`.

With the return type changed, the callers switch their local variables to `List` and drop the `ListBuilder` import. Where `v0.c_2.N` wraps a single element for `CollectionsKt.plus`, I'll use `CollectionsKt.listOf` instead. That covers the CSV header and `StateUpdater`. The CSV loop still casts the result of `plus` to `ArrayList<List>`, so that cast needs a check. A test should confirm that both exports produce identical row sequences and that the returned list is read-only.